While the app is in review, the sub/dub filter on the search screen is hidden, so searches silently run with the spinner's first choice. Users can't filter by sub-type then. The search screen has no banner ad to hide, so every filter should stay available and usable.

Right now SearchStateObserver reacts to the in-review flag by calling AdSizeUtils.setGone on sub_type_spinner whenever the value is true. The user then cannot reach that filter, and the query quietly uses whatever the spinner's first item is. The idea was to follow the lists, which hide their sub-type labels during review. But the search screen has no banner, so nothing on it needs hiding. Hiding the filter only takes away a working control and gives results the user did not ask for.

I'll make onChanged just log the state through Logger.log and stop touching the view. That also drops the AppCompatSpinner and R imports. I'm keeping the observer instead of removing it, because the fragment probably still registers it. That wiring still needs a look if I want to remove it later. A test should check that sub_type_spinner stays usable. Searching by sub and category should return exactly the catalogue entries that match, in catalogue order.